In CircleProgress, the background circle's paint color is set with the raw integer 0. A comment is needed to explain that this means fully transparent. This is hard to read and easy to misread. The color should be expressed by its meaning, with no change in what is drawn.

In onDraw, CircleProgress sets the paint to a stroke of strokeWidth and colors it with the literal 0. It then draws a circle inset by strokeWidth, and that circle is never visible. The comment above the call says that 0 is transparent, but the code should say so itself. Android's Color class has a named constant for fully transparent whose value is 0. Using it changes nothing at runtime. It only makes the intent readable. The same cleanup is happening elsewhere in the project, for example literals like -1 becoming named color and layout constants. The alternative of a local constant or a color resource would add indirection for no gain.

The only extra work is importing android.graphics.Color. The comment can stay, since it still describes the result accurately. The arc logic and its noted maxProgress-zero division issue are separate, and I am not touching them here. No behavior test is needed beyond confirming that the view renders the same as before.